The date navigation in the chart screen drifts out of its limits. Stepping forward by month can go past the current month after the user has browsed days. Re-entering day view keeps stale day-navigation state. The lower limit for going back by week depends on whichever week was last shown instead of today's week. A blocked week step still changes the stored week. Separately, when filling a missing hour the chart never uses the value at hour "00". All limits should be anchored to today, refused steps should leave state unchanged, and hour "00" should count as a valid earlier value.

Several of these bounds read fields that change as the user navigates. The forward stop in month mode compares the label against `mNowDate.substring(0, 7)`. `mNowDate` is evidently a moving cursor, since day view has to reset it, so once it has moved the stop no longer marks the current month. `mCurrentDate` is the fixed "today" value already used to seed day view, so the month check should compare against it. On the same grounds, selecting day view should put `mNowDate` back to `mCurrentDate` and reset `mDay` (to 1, which is probably its starting value). Otherwise returning to day view resumes from an offset the label does not reflect.

In week view, `mMinWeekDate` is built from `mStartDate`, which at that moment holds whatever range was active before. So the 28-day back limit slides depending on prior browsing. The comment says the limit comes from the current week, so I compute it from the start of the week containing `new Date()`, using `DateUtil.getWeekStartDayAndEndDay`. I could reset `mStartDate` first and reuse it, but deriving the limit straight from today makes the intent plain and doesn't depend on statement order.

In the week-step method, `mWeekStartAndLastDay = time` runs before the bounds checks. A rejected step returns early, but the stored week has already advanced, so the next step starts from the wrong week and the display and data disagree. I'll compare the candidate `time[0]` in the back check and assign `mWeekStartAndLastDay` only after both checks pass. I still need to confirm that the forward (`week < 0`) branch compares against the candidate rather than the stored array. If it reads `mWeekStartAndLastDay`, it would now see the old week and must also switch to `time[0]`.

`getMapVal` walks down from `idx - 1` with `i > 0`, so hour "00" is never checked and an early gap falls back to 0 even when midnight has data. Changing the condition to `i >= 0` includes it, and the comment should change to match. When idx is 0 the loop still doesn't run. Tests should cover these cases. Month forward should stop at the current month after browsing days. A rejected week step should leave the start and end dates unchanged and let the next valid step proceed normally. The back limit should stay the same after navigating away and re-entering week view. `getMapVal` should return the "00" value when it is the only earlier entry.